When the cached glucose unit is the approximate millimoles-per-litre setting, formatted readings should come out as mmol/L with one decimal, the same as with the exact mmol/L unit. For example, 137 mg/dL should read as "7.6". Users who pick that unit need to see values in the unit they chose.

GlucoseFormat picks its output from the cached unit in GlucoseSettings. With MMOL_PER_LITER, 100 formats to "5.6" with precision 0.1. With MG_PER_DECILITER, it stays "100", and formatWithDelta gives "101". My guess is that the format path tests for the exact MMOL_PER_LITER value, so MMOL_PER_LITER_APPROXIMATE probably falls through to the mg/dL branch and prints the raw integer. I still need to read GlucoseFormat and confirm that.

I'd rather not add another equality check beside the existing one. Instead I'll have the unit report whether it is a mmol unit, and have formatting and precision branch on that. That way any other mmol variant lands in the right branch too. The precision and formatWithDelta paths need the same look. In the test I'll set the approximate unit and assert that 137 formats as "7.6". That value rounds to 7.6 with either conversion factor, so the test checks the unit family and the single decimal place, not the exact factor.